In the OolRecord parsing code, when a record's class-type byte at offset 28 is 0, the type gets rewritten to a bare literal 1 in several places. Readers have to know that 1 means "integer" to follow the logic. This is easy to get wrong and drifts if the type codes change. The goal is for these spots to say plainly that the record is treated as an integer type, with no change in behaviour.

Each of the parsing paths reads `_classType` from `record[28]` and switches on it. In the `case 0` branch it sets `_classType = 1`, adds a `Boolean.TRUE` marker, and then reads integer-sized values. In three of the branches those are 4-byte signed values from offset 29, and in the other the comment describes reading them. So 1 plainly stands for the integer class type. I assume `INT` is an existing constant in this class or its scope that holds that code, and I still need to confirm it is defined and equals 1. If it differed, this would silently change the type that later code dispatches on.

I'll replace the literal with `INT` in all four places that do this rewrite. A fix in only some of them would leave the code inconsistent. Adding a helper would be heavier than the problem needs. Nothing else should change: offsets, the data appended and the other cases stay the same. A test should feed a record whose byte 28 is 0 through each parsing path. It should check that the resulting class type equals `INT` and that the extracted values match what the code produced before.